Several fields in the game code have names that say something other than what they hold. The game's result field holds the garage scene. The world's menu layer is the pause scene, its end message is the result overlay, and its UI messenger is the HUD. The camera controller is the bonus display, and the settings field result holds the vehicle code. Tests and code that read these names are misleading and hard to follow. The fields should be renamed to match what they contain, with behaviour unchanged.

In GameScene the names don't match the objects. menuLayer is a PauseScene, endMessage is a ResultScene and uiMessenger is a HudScene. hud holds a CoinSpawner, obstacles holds LevelObjects and collectibles holds an ObstacleSpawner. cameraController is a BonusDisplay and vehicleFactory is a ScoreDisplay. On the game object, resultScene is the garage the player returns to after a run. I'm renaming each field to its type: pauseScene, resultScene, hud, coinSpawner, levelObjects, obstacleSpawner, bonusDisplay and scoreDisplay. The game's field becomes garageScene, and settings.result becomes vehicleCode. Renaming the classes to fit the old field names would be the wrong direction, because the class names already describe the objects correctly.

The world's resultScene name is being reused. The top-level field that had that name becomes garageScene first, so the two don't get mixed up. Every reader has to follow: the update loop, the HUD calls for peak score, records and coins, and the tests. This test file checks which scene is current after tapping STAGE1, after pausing and after back. Those assertions now point at garageScene, pauseScene and hud, and the expected state codes 1112 and 1118 stay as they are. The tests should still pass with no behaviour change. Any reference outside the tests, such as button handlers, probably needs updating too and is worth a search.